When MainActivity is recreated after a theme change, the fragment manager restores screens from the old instance beneath the new ones. A user who was on Files before switching theme comes back to a stack holding stale screens. After recreation the activity should start clean, with Sites alone.

MainActivity passes savedInstanceState straight to super.onCreate. So when it recreates itself for the new theme, the FragmentManager restores every fragment it held. After that, init adds its own fragments again, which leaves the old Files screen sitting under a fresh Sites. I could try to detect restored fragments in init and skip adding, or pop the back stack. But init is built to lay out the UI from scratch, so the simpler fix is to hand null to super.onCreate. Then nothing is restored, and I note why in a comment.

The theme test needs to reproduce the bug. It should open Files through menu_files and let the looper idle before changing theme. After the CREATED→RESUMED cycle it should assert both the red colorPrimary and that getFragments() has exactly one entry.

init only runs once storage permission is held. The recreated instance would otherwise wait on a prompt, so Helpers.started should grant WRITE_EXTERNAL_STORAGE persistently on the shadow application, as a real device would keep it.